The circle search screen no longer builds: it calls `refresh` and `setData` on its search-history adapter, and the adapter probably does not offer those methods. Search and clearing history should keep working as before so the app compiles and ships.

The search screen uses its history adapter in two places. In `loadSuccess` it hides `llSearchHistory` and calls `historyAdapter.refresh()`. In `clearHistory` it removes the "Circle_Search_History" key and calls `historyAdapter.setData(new ArrayList<>())` to empty the list without rereading preferences. Neither call seems to match the adapter's current API, and nearby screens have the same kind of mismatch (`addItems`/`addAll`, `setItems`/`setData`). I will keep the fix to the call sites and not add methods to the adapter, which other screens probably share. Clearing becomes `setItems` with an empty list. After a search it becomes a plain `notifyDataSetChanged()`.

One thing to check: if `refresh` used to reload history from preferences, `notifyDataSetChanged` only redraws the items the adapter already holds. I need to confirm that the new keyword reaches the adapter some other way, so it appears when the history list is shown again. A test should confirm three things. The screen compiles. Clearing leaves the history list empty. A successful search hides the history and shows results, or shows the empty view when nothing matches.